The settings repository no longer builds. It still calls getter functions for the main API URL and for the zoom-button setting, and those values are now exposed as plain Kotlin properties. The session, geofence, item and navigation code has been moved to the new accessor and parameter shapes, and this repository needs the same update. Behaviour must not change: the same URL and settings values are read and compared.

In SettingsDataRepository, UrlSource.getMainApiUrl() appears in four places. It is used when the settings snapshot is built, both as the server key for isShowNotificationEventsInHistory and as a field of the snapshot, and again in saveIsShowNotificationEventsInHistory for the read and the write. saveShowZoomButton reads appSettingsLocal.getShowZoomButton(). These calls probably no longer compile because UrlSource.mainApiUrl and appSettingsLocal.showZoomButton are now properties. The sibling repositories already read UrlSource.mainApiUrl, so I'll switch to the property form to match them. I won't add getter shims back to UrlSource.

The change stays narrow. The setter calls setShowZoomButton and setShowNotificationEventsInHistory still exist, so I leave them as they are. The sessionLocal getters getUserId, isUseDriverName and isUseUnitTrace also stay. The guards that skip the write and the SETTINGS_UPDATE notify when the value hasn't changed must compare exactly as before. The notification-history flag must still be keyed by the same user id and the same URL on read and write, or a saved value would be lost. A test should save the flag and read it back under one URL, and check that saving an unchanged value does not emit SETTINGS_UPDATE, for both settings. The rest of this file probably still needs a look for other getter calls.